In the nutrition screen, choosing a different tester from the tester list does nothing. The card keeps showing the default member. The questionnaire also still receives the default member's id, sex, birthday, height, weight and age. Anyone running the nutrition questionnaire for a family member or another tester therefore gets the wrong person's data.

After a tester is picked in TesterListActivity and the screen comes back, the card should show that tester's name, sex, height, weight and age. The list click should send that tester's values. The home tab and the vision screen should behave the same way.

Right now the profile fields in NutritionActivity (memberSex, birthday, height, ids, weight, age) are set only by the default-profile callback and read later when a list item is clicked. The tester list probably reports a choice through the usual activity result, with request code 1, result code 2 and the picked id in the "id" extra. NutritionActivity never reads that result, so the pick has no effect. The cause is simply that nothing here handles the returned id or fetches that tester.

I will follow the pattern HomeFragment and VisionActivity are getting. onActivityResult only records the id and raises a testerSelected flag. onResume then acts on it, because Android delivers the result just before resuming. In onResume I clear the flag first, so later resumes do not fetch again. Then I call RetrofitRequest.getdetectionuser with the id. On success I fill both the card texts and the same fields the list click reads, so the questionnaire gets the picked tester. I am not doing the fetch directly inside onActivityResult: keeping the flag-then-resume split matches the sibling screens and keeps the UI work in the resumed state.

DetectionuserBeen.DataBean is being changed to extend PostoreBeen.DataBean. That lets me treat the result as a PostoreBeen.DataBean and read the same getters the default callback uses, including getAge, without copying field by field. The card text formats ("性别：男"/"性别：女", "身高…CM", "体重…KG", "年龄：…岁") should match the default display so the two paths look identical. I am leaving onError empty, as the siblings do. A failed lookup then leaves whatever values were already there. The class comment on the fields needs updating to say they can also come from a picked tester. Whether the default-profile fetch in this activity can run again after a resume and overwrite the pick still needs a look. HomeFragment returns early to avoid exactly that, while here the default load lives elsewhere.

A test should drive NutritionActivity through an ActivityController and deliver a result with request code 1, result code 2 and a tester's id, such as the "Bob" pick helper. It should then resume the activity and assert two things: the card shows that tester's name, sex, height, weight and age, and a list click carries his id and values rather than the default member's. A second resume should not fetch the tester again.